The BLE manager crashes when a characteristic has no client configuration descriptor. Toggling notifications should report a notification error instead. Unbinding also drops the GATT connection without closing it, which leaks connection resources. It should release them.

When notifications are toggled, the code asks the characteristic for the descriptor at NOTIFICATION_DESCRIPTOR and calls setValue on it right away. Some peripherals expose notifiable characteristics without that descriptor, so getDescriptor returns null and the app hits a NullPointerException. The existing try only wraps writeDescriptor, not setValue. I'll check for null before setValue, log it, broadcast ACTION_NOTIFICATION_ERROR and return. That reuses the error path callers probably already listen for, rather than adding a new action. A test should use a characteristic with no descriptor and expect that broadcast and no write.

In onUnbind, bluetoothGatt is set to null without close(), so the stack keeps the client interface. Repeated bind and unbind cycles can then run out of GATT slots. I'll call close() when the reference is non-null, before nulling it. I'll wrap the call in a try that logs and ignores exceptions, because teardown must still unregister adapterStateReceiver. A test should assert that close is called once on unbind and that unbinding with no connection does nothing.